When a user picks an item in a KawaUiDropdown, reopens the picker, and then dismisses it without choosing anything (back press or tapping outside), the earlier choice does not hold. Cancelling should leave things as they were: the field should still show the previously picked item, and getSelectedItem should still return it. Forms built on this dropdown depend on the selection staying put, and a user who only looks at the list again should not lose what they already entered.

The dropdown opens its choices in a dialog when clicked. Choosing a row sets the displayed text and the selected item. Cancelling that dialog on a second opening should leave both untouched, but it does not. My guess is that either reopening resets the pending selection before the user acts, or the cancel path writes an empty or default value back into the field and the selected item. I still need to read the open and cancel handling in KawaUiDropdown to find which one it is. The fix belongs there. Patching the display text alone would not be enough, because getDropdownText and getSelectedItem would then disagree.

Edge cases to keep in mind: cancelling the very first opening should still leave the dropdown with no selection, and picking a new row after reopening must still replace the old choice. The fix should make cancel a true no-op rather than restore a cached copy, because a copy could go stale if setItems is called between openings.

For the test I'll add a case to KawaUiFormWidgetsTest. It builds the dropdown with null attributes, sets it as the activity's content, and gives it the items "1", "2" and "3". It clicks the dropdown, idles the main looper, and finds the row reading "2" in the latest dialog's decor view. Because the TextView may not be the clickable element, the test walks up the parents until it reaches a clickable view and clicks that. Then it reopens the dropdown, cancels the dialog, and asserts that both the dropdown text and the selected item are "2". A small recursive helper that searches the view tree by text keeps the test independent of the dialog's internal layout ids.